The holder class for the set of event names that get reposted to Crashlytics is called `Nullable`. That name is misleading: it reads like a nullability annotation and says nothing about Crashlytics events. Readers of the forwarder and its tests should be able to tell from the name what the set is for.

Today `Nullable` is a final Java class with a private constructor and one static `EVENTS` set. `CrashlyticsEventForwarder.logEvent` checks that set. If the event name is in it, the forwarder copies the non-null properties into a bundle as strings. If it is not, the method returns false so other providers can still handle the event. The class's own doc comment already calls it the names the forwarder reposts, so the only problem is the name. I rename the class to `CrashlyticsEvents` and keep its shape. It stays a static mutable set, because tests add and remove names from it directly. Turning it into something injected would be a bigger change than this needs.

Every reference has to move with the rename. That means the forwarder's contains check, the add and remove in the try/finally of `forwarderRepostsOnlyListedEventsAsCrashlyticsWithNonNullPropertiesAsText`, and the setup in `ScreenEventTrackingTest`. Any other users across the project probably need a search too. Behavior does not change, so the existing tests should pass as they are. They already pin that listed events return true and unlisted ones return false.